The event store can write events and record dropped-event counts, but it has no public way to read either back. Tests reach into the database, write raw SQL against the events and log_event_dropped tables, and drive the internal cursor-mapping task directly, using magic task numbers and hand-built builders. Callers and tests should be able to ask the store for a transport context's stored events and for its drop metrics, so that the table layout and query details stay inside the store.

Right now the store exposes findContextId and the MultiTask machinery, and tests assemble reads from them. To load events, a test looks up the context id, runs a raw SELECT over the events columns filtered by context_id, and applies MultiTask 10 into a list. For drop counts, it builds a KeyTemplateBuilder with an empty ArrayList in its second field, queries log_event_dropped, and applies MultiTask 0 with a fresh HashMap, casting the result to BatchResult. That is knowledge of the schema and of MultiTask's case numbers leaking out of the store.

I'll add two public methods to the store that wrap exactly these sequences. The events loader has to handle a context with no row yet: findContextId returns null then, and it should return an empty list rather than query with "null". Both methods close the cursor in a finally block so an exception in the mapping doesn't leak it. I'll use query() with column arrays instead of rawQuery strings. The drop query no longer sorts by reason, so callers shouldn't depend on the row order. I'm reusing the existing MultiTask cases rather than writing new cursor-reading code, so the mapping rules stay in one place, including how a reason code with no matching reason is read.

The tests then switch to these methods. The persisted-event test should assert that exactly one event loads. The cache-full test should assert that no events are stored and that the metrics contain a single "log_source CACHE_FULL 1" drop. Since row order isn't fixed, the test helper flattens the batches into sorted strings before comparing.